The follower and non-follower list screen keeps the rows the user has ticked in a field called mSelectedItemPosition1. The trailing "1" suggests there is a second selection list somewhere. There isn't; this one list drives the ticks, the follow/unfollow button label, the profile button and the bulk follow action. Anyone reading or changing the screen has to stop and hunt for a counterpart. The field should have a plain name that says what it is. Nothing the user sees or does should change: selecting, deselecting, following and opening a profile must behave exactly as now.

Right now the activity builds one ArrayList<Integer> in onCreate and stores it in mSelectedItemPosition1. It hands that same instance to either FanAdpter or CustomAdapter, depending on whether the "listname" extra is "fans", and to GetInstagramTokenAsyncTask1 when the follow button is pressed. The item click listener adds or removes positions in it. The profile button and the follow/unfollow label both read its last element. After a refresh or a finished follow run it is cleared, and since the adapter holds the same reference, that also clears the drawn checks.

There's no bug to fix. The problem is the name. A numeric suffix on a field usually means a sibling field exists, like a first list and a second list, or an old one kept around. This class declares a single selection list, so the suffix only misleads. I want the field called mSelectedItemPosition, which matches what it holds and drops the hint of a twin.

I'll do a straight rename of every use and nothing else. I could just add a comment saying there is only one list. That keeps the odd name, and every call site still reads as if it might be the wrong list. GetInstagramTokenAsyncTask1 and tempintersection1 carry the same kind of suffix, but renaming them reaches further, and the task class may be referenced elsewhere, so I'm keeping this to the one field. The uses are the declaration, the onCreate assignment, the two task constructions, the two profile-button lookups, the two adapter constructions, the click listener, the two label checks, and the three clear() calls.

Details I have to keep exactly as they are:
- In the click handler, remove((Integer) position) must keep its cast. A careless edit that drops it would call remove(int) and delete by index, which breaks as soon as the position is at least the selection size.
- The two clear() calls in the post-follow path stay. Removing one is a separate question, not part of a rename.
- The shared-reference behaviour between activity and adapter doesn't change, because the object is the same and only the field name differs.

Before I commit to the new name, I need to confirm nothing already uses it:
- BaseActivity could declare a field of that name, which my field would then hide.
- A local or parameter in this class could shadow it.

I'll search the class and its superclass for mSelectedItemPosition before touching anything. The adapters and the async task take the list through constructor parameters, so their own internal names don't matter. No other file needs to change as long as nothing reaches into this field from outside, which is probably the case since it is private.

For verification, the build has to compile with no leftover reference to the old name. Then I'll run through the screen in both list modes:
- Tap rows to select them and tap again to deselect.
- Check that the footer bar hides when the selection empties.
- Check that the follow/unfollow label tracks the most recently selected row.
- Check that the profile button opens that same row.
- Check that after a follow run the checks disappear.

Ideally a small instrumentation test pins the deselect case with a high position, so the Integer cast stays protected against future edits.